The observers reach their adapters and result data through names that don't say what they do: `observeHuodong()` actually returns the adapter, and `getEntity()` returns the payload. SmartRefreshLayout is called through opaque one-letter methods. These call sites should use clear, descriptive names so the code is readable and maintainable.

In the withdraw page observer, the Success branch gets the `WithdrawAdapter` from `activity.observeHuodong()`. It then reads the `WithdrawPageBean` twice through `it.getEntity()`, once for the list and once for the openid check. Nothing about `observeHuodong` says it returns an adapter. Meanwhile the other observers, apart from wallet balance, read the same kind of result through `getData()`. This is a rename with no change in behaviour. The null handling stays as it is: a null page leaves `list` unset, and a missing entity still counts as openid 0, meaning not bound.

The rename has to be applied project-wide. The activity and fragment accessors become `getAdapter()`, and the result class already exposes `getData()` for this call site. The sibling observers change to match: wallet balance, unread count, category novels, comments, coin records and messages. Their refresh-layout calls move to named methods such as `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I still need to check that `Result` has no remaining `getEntity` callers before I drop it. A test should confirm that the Success branch still fills the adapter and still computes the bound state from openid.